Several reducers, actors and epics return the empty stream by referencing RxJava's internal ObservableEmpty.INSTANCE class directly. Internal packages are not public API and may change without notice. Every "emit nothing" branch should go through RxJava's public API instead, with behaviour unchanged.

In OfferActor, both no-op branches return ObservableEmpty.INSTANCE from io.reactivex.internal.operators.observable. The first is the guard that drops taps while isAcceptOfferInProgress is set. The second is the fallback when the offer and personal-data boxes are not both checked. The same pattern repeats in the keyboard, splash, main menu, welcome, debt, card list, buy-pass and other handlers. The public factory Observable.empty() is the supported way to get the empty stream, so I swap to it everywhere and drop the now-unused internal import. ObservableMap and ObservableOnErrorReturn are also internal, but they build the request chain, so changing them is a bigger rewrite that I leave for later.

Observable.empty() infers its type from context, so in a when-expression the branch types must still unify. Where callers already cast, as in MainMenuActionHandler, WishProcessor and DebtActionHandler, I keep the casts. OfferActor probably needs a check that inference works without an explicit type argument. It may also need an io.reactivex.Observable import, and I still have to check whether the file already has one. A test should confirm the in-progress and unchecked-box cases complete immediately without emitting anything.